When a user taps the connect button in the details screen and then leaves the screen before the delayed steps finish, the pending callbacks still run. They update text views and advance the fake connecting sequence on an activity that is already destroyed. This can crash the app or leak the activity. Delayed work should stop once the screen goes away.

In the click listener on `DetailsActivity`, each step of the connecting sequence is scheduled with its own `new Handler().postDelayed(...)`, at 5000, 10000 and 15000 ms, with a fourth step after that. Each anonymous Runnable holds a reference to the activity and touches views such as `textViewConnecting`. Because a separate Handler is created for every post, nothing keeps a reference that could cancel them. If the user backs out or the activity is destroyed during those seconds, the runnables still fire against a dead activity. That leaks it until the last one runs, and it may also touch torn-down UI or ads.

I'll keep one `Handler` as a final field and post all the steps through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and drop everything still pending in one call. The other option, keeping a reference to each Runnable and removing them one by one, is more code for no gain, since nothing else posts to this handler. Checking `isFinishing()` inside each run() would still keep the activity alive until the posts drain. A test should start the sequence, destroy the activity before the first delay passes, and confirm that no callback runs afterward.